When a user taps a conjugated form such as "fui" in the dictionary list, the definition screen should open on the verb's entry and highlight that form. The tests only check the extras on the intent, so a break in the highlighting of the tapped word would go unnoticed.

Today the dictionary test taps "fui" and checks two things on the resulting intent. It checks that cadenaBuscadaBusquedaCompleta is "fui" and that valoresdefinicion starts with "ir". It never starts the definition screen itself. So the hand-off is only half tested. The extras could be right while DefinitionActivity ignores or mangles the search string.

I want to close that gap inside the same test rather than write a separate DefinitionActivity test with a hand-built intent. Using the real intent from the tap proves the two screens agree on the extra names. I'll build DefinitionActivity from that intent with Robolectric and let its page finish loading. For that I can probably reuse the existing pageFinished helper in DefinitionActivityTest, though its exact behaviour still needs a look. Then I'll assert the exact last URL loaded in the webView: a call to MyApp_HighlightAllOccurencesOfString with 'fui'. That pins both the function name and the quoting. The test also reads webView directly, so that field has to stay reachable from the test. After this, the test goes on to its existing menu checks unchanged.